The chord-degree quiz and the other course sessions aren't reachable yet. A course level outside root patterns and major scale only shows a "later" row. The chord-degree quiz needs to be playable and testable from that route. Its top bar grows one mark per answer, so it gets long over a round. It should show the question number with running counts of right and wrong answers. Close should read as an accent-coloured tappable label. Each answer should be a proper button with a stable per-position test tag, so UI tests can tap a specific answer.

Today SegmentProgressBar builds a StringBuilder with one ✓ or ✗ per entry in results. It shows that string after "index+1/count" in a row spaced at 12. The close control is a ChordCardUi.choiceRow. ChordDegreeAnswers iterates question.choices with a for-each and renders each option as a choiceRow. A marked option gets a ✓ or ✗ trailing label, and the row stays enabled only while answer is null. None of these elements carries a test tag, so a test has no reliable handle on "the second answer".

The session for these routes is about to be wired in. TabGraphs' courseTraining will hand non-root, non-major-scale routes to a CourseSessions.render that dispatches chordExtensions/Degree to the chord-degree screen. From then on these helpers are on a real path, and their shortcomings matter.

For the bar, I replace the mark string with a count. I walk results once, add 1 for each Boolean.TRUE, and take wrong as results.size() minus right. I keep Boolean.TRUE.equals rather than casting, because results is a raw List. That way a null or non-Boolean entry counts as wrong, as it did before, instead of throwing. The text becomes "n/count · ✓right ✗wrong". I keep Math.min(index + 1, count) so the number never passes the count once the last question is answered. A miss is re-asked at the end of the round, which raises the count. The wrong tally can then rise while the index keeps pace, and that is fine. I build the string before emitting, so the row's lambda only renders it.

Close becomes a TextKt.Text in titleLarge with BaseColors.ACCENT and a ClickableModifier.clickable(…, true, onClose) on it. It reads as a link next to the progress text, rather than as a full choice row squeezed into a toolbar. I widen the spacing to 16.

For the answers I switch to an indexed loop, so each button can carry LazyFactory.testTag "chord_degree_answer_" + index. Tagging by position rather than by label matters because labels such as "C" and "Cm" change per question and could be awkward to match. The button is UiFactory.primaryButton, enabled while answer == null. The marked state moves into the label, with the option label plus " ✓" for the right one or " ✗" otherwise. The marked rule itself is unchanged: an answer exists, and the option is either the given or the right one. The lambda still passes option.label and option.error to onAnswer. I'll update the doc comments to mention the tag prefix and the new bar.

Tests should pin a few things. The progress text for a mix of results should read, for example, "2/3 · ✓1 ✗1", and the number should be clamped at count. Tagged buttons should exist for each choice and be disabled after an answer. Tapping chord_degree_answer_i should pass that option's label and error. The rules test alongside probably covers the answer handler's behaviour: only the first answer counting, and a miss re-queued at the end. The UI tests only need to reach the buttons through the tags.